The Split Stereo Wave command misbehaves. It is meant to reduce a stereo file to one of its channels. Today it tries to go the other way on mono files and produces a broken result, because the processing it runs always halves every frame. The command should act only on stereo files and keep the left channel. Any other file should be left untouched. The comments describing the View > Wave display choices (Peak and Envelope) are also outdated and should say what those options draw.

Right now changeChannels picks a ModeTask mode from the channel count. It first reads player.format, then overrides that with the selected clip's AudioSettings when present. That gives mode 2 for a mono source and mode 1 for a stereo one, on the assumption that mode 2 turns mono into stereo. The effect the task drives, MonoEffect, halves every frame regardless. So running it on a mono file throws away half the data instead of doubling it. There is also a mismatch in the inputs: the mode comes from player.format or AudioSettings, while the data comes from the selected clip's audio track.

I will gate the command on the selected clip's own audio format, getAudioTrack().getAudioFormat().getChannels() == 2, and return early otherwise, just as a failing canProcess() does. Mode is then always 1, the left channel. I am dropping the mono-to-stereo path rather than trying to fix it, since this command is Split Stereo Wave. I also need to confirm that nothing else depends on mode 2 being set here.

A test should cover three cases: a stereo clip ends up with only the left channel, a mono clip is unchanged, and no task runs for it. The display comment and the setDisplay javadoc only need rewording to Peak versus dB Envelope.